The switching creator tests only check that the fifth extension's flag comes back true, so a creator that ignores its input and always sets the flag would still pass. Add a case that expects the flag to read false.

Right now the round-trip test asserts that v.fifthExtension.flag, v.sixthExtension.flag and the other flags are all true. Every one of those assertions is one-sided. I want a check that FifthExtension.CREATOR can also produce false. The existing read helper is the simplest way to get there: calling read(FifthExtension.CREATOR, 2, true) builds a different input directly, and I assert that the resulting flag is false. I still need to check exactly what the arguments 2 and true mean to the helper. I cast the result to FifthExtension and check its flag with assertFalse, so I need assertFalse added to the static imports.

This work goes alongside tightening framing in the typed creator. There, fieldPastItsEndThrows becomes framingErrorsThrow. It gains two cases that must throw ParcelOverreadException: a parcel with no object header, and one whose declared object length is longer than the data that follows it. The switching test has to stay green with those stricter reads in place. The new false case pins down that the flag really depends on the bytes read.